The adapter that lists ZalmeNia operations in the main feed no longer fits the shared code around it. The common adapter base classes it extends, the resource-string helper it uses and the view ids in its item layout have all been renamed or merged, so this adapter breaks the build. Sibling adapters such as the imported-leagues and player-offers ones are being moved to the current shared pieces at the same time. This adapter should build against them as well, with no change in how each row looks, what text it shows or how it is coloured.

Right now `ZalmeNiaAdapter` extends `BaseRecyclerAdapter<ZalmeNia>` and checks the view type against `BaseListAdapter.ViewType.ITEM.code`. It reads every template string through `getString` imported from a bare `forms` package. It is unclear why that package has no `app.` prefix like the other helpers it imports next to it. When the adapter is constructed it reads two colours and a group of strings into fields, such as `leagueName`, `boughtTemplate`, `soldTemplate` and `fromWord`. The `build…Text` helpers call `getString` again each time they run and pass the result to `formatWithHighlights`. `ZalmeNiaViewHolder` takes its four views from binding fields with long prefixed names such as `ivZalmeNiaItemPlayerPhoto` and `tvZalmeNiaItemTimeAgo`.

All of those references point at shared code that is moving. The sibling adapters show the new names. `PlayerOffersDetailAdapter` changes from `BaseRecyclerAdapter` to `AdRobaRvAdapter`. `ImportedLeaguesAdapter` changes from `BaseListAdapter` to `BaseRvAdapter`. The ITEM code now lives in `BaseRvAdapter.BaseRvItemTypes`. `getString2` in `app.forms` replaces the old string helpers, and layout ids are dropping their long prefixes. I update this adapter the same way. It extends `AdRobaRvAdapter<ZalmeNia>`, compares against `BaseRvAdapter.BaseRvItemTypes.ITEM.code`, and every `getString` call becomes `getString2`, both in the field initialisers and in the text builders. The holder reads `playerPhoto`, `playerBadge`, `description` and `timeAgo`.

Why `AdRobaRvAdapter` and not plain `BaseRvAdapter`? This class came from `BaseRecyclerAdapter`, not from `BaseListAdapter`. `PlayerOffersDetailAdapter` made that exact move, so `AdRobaRvAdapter` is probably the direct replacement and likely keeps whatever the recycler variant added. Taking the ITEM code from `BaseRvAdapter` also only works if `AdRobaRvAdapter` sits on top of `BaseRvAdapter` and uses the same type codes. That still needs a check in the base class. If the codes differ, ITEM rows would fall through to `super.onCreateViewHolder` and lose their layout.

There are a few edge cases. The fields are still read once at construction, so `getString2` has to work without a view context at that point, as the old `getString` did. I should confirm it resolves through the application context and returns the raw template, with no formatting applied, because `formatWithHighlights` fills in the placeholders later. The non-ITEM branch still hands off to the base adapter. Whatever header, footer or loading rows the new base produces must keep using holders that this adapter's bind code ignores. The renamed binding fields only exist if the item layout's ids are `playerPhoto`, `playerBadge`, `description` and `timeAgo`. I need to confirm that layout was renamed, otherwise view binding will not generate those fields.

Other code still needs a look. Whoever injects this adapter and calls methods it inherited from the old base class, such as setting or appending items or showing loading rows, may use names that changed in `AdRobaRvAdapter`. `PlayerOfferAdapter` now calls `setCollection` where it used to assign `collection` directly, which hints at exactly this kind of change. I should grep for those calls and fix them together with this class. Any stale imports of `BaseListAdapter` or of the old string helper elsewhere must also go before the old classes can be deleted.

A test should create the holder for the ITEM code and check that it is a `ZalmeNiaViewHolder` whose four views are not null. It should also check that any other view type still goes to the base adapter. Binding a sale, a purchase and a loan entry should give the same highlighted text and the same income and outgoing colours as before. That confirms `getString2` returns the same templates the old helper did.